The ads loading tasks build their request URL with a verbose StringBuilder/String.valueOf chain and name the fetched object jSONObject. This makes a simple concatenation hard to read. The code should read plainly while keeping exactly the same URL and parsing behaviour.

Right now SlashAdsLoadTask wraps the decoded base from Editor_Creation.decodeString(PiercingApp.encodedAdsBase) in String.valueOf, feeds it to a StringBuilder, appends PiercingApp.adsJsonPath1 and calls toString before passing it to JsonFetcher.fetchJson. The result goes into jSONObject. I want plain string concatenation and the name json. Concatenation yields the same string, and the same call to fetchJson follows. The one case to think about is a null return from decodeString. String.valueOf turns null into "null", and concatenation does the same, so the URL stays identical either way.

This is a naming and readability cleanup only. The null check, the early reset of AdsData.icons and AdsData.packages, and the read of "Applications" stay the same apart from the variable name. AdsLoadTask has the same construction with adsJsonPath2, so I'm giving it the same treatment for consistency. A test should check that both tasks request the decoded base plus their respective path. It should also check that the lists end up empty when fetchJson returns null.